In the scroll-finished check of BaseTimeLineView, isfinishScroll, the result is held in a local named only `flag`. That says nothing about what the value means, so callers and readers have to trace the reflection code to learn it. The local should have a name that states what it holds. Behaviour must not change.

Today isfinishScroll uses reflection to reach ScrollView's private `mScroller` field. It then looks up `isFinished` on that object's class, calls it, and stores the Boolean in a local called `flag`. If any reflection step throws one of the caught exceptions, the stack trace is printed and `flag` stays false. So the method reports "not finished" on failure. Because of the generic name, you have to read the whole body to learn that the local holds the scroller's finished state.

I am only renaming it to `scrollFinished`, in three places: the declaration, the assignment from `method.invoke`, and the return. The false default, the cast, the exception handling and the method's public name all stay as they are. A broader cleanup, such as fixing the method's casing, would touch callers and is out of scope. Since behaviour is identical, no new test is needed; the existing build just has to compile.